BaseWebFragment and BaseWebActivity each configure their WebView settings with their own copy of the same block. The copies have already drifted: the activity suppresses the deprecation warning on mediaPlaybackRequiresUserGesture and comments loadWithOverviewMode, but the fragment does neither. Web pages in a fragment and in an activity should always behave the same, so the settings need one shared definition.

Today setWebView in BaseWebFragment sets useWideViewPort, javaScriptEnabled, domStorageEnabled, allowFileAccess, cacheMode LOAD_CACHE_ELSE_NETWORK, allowContentAccess, javaScriptCanOpenWindowsAutomatically, mediaPlaybackRequiresUserGesture false and loadWithOverviewMode. BaseWebActivity.setupWebView sets the same values, plus a deprecation suppression and a comment. Right now the values match. But any future tweak made in only one place would make fragments and activities load pages differently. I'll move the block into a companion-object function on BaseWebActivity, marked @JvmStatic, that takes a WebSettings. I pass WebSettings rather than a WebView because the activity also sets drawing cache, the chrome client and its own client, and the fragment sets its own client and bridge. Those calls stay where they are.

I put the function on the activity instead of in a new helper object because the fragment already imports from that package. The fragment then calls BaseWebActivity.applyWebSettings(view.settings) and no longer needs its WebSettings import. A test should check that a WebView set up through either path ends up with the same settings values as before.